POIItemExt still implements the old MapMarker contract, with longitude(), latitude(), subtitle() and title() overrides. The map layer now expects items through MapItem, with getLongitude() and getLatitude(). Until it is updated, POI items cannot be placed on the map, so the class needs to satisfy the new contract.

Right now POIItemExt implements MapMarker and overrides longitude(), latitude(), subtitle() and title(). The first two return lon and lat. subtitle() returns null and title() returns zone. MapMarker is giving way to MapItem, whose coordinate accessors are getLongitude() and getLatitude(). So I switch the supertype and rename those two overrides. They still return lon and lat, so positioning does not change.

subtitle() and title() are probably not part of MapItem, so override would stop compiling. I considered deleting them, but callers may still use them for labels. I keep them as plain member functions with the same return values. I still need to look for callers of the old names and of MapMarker and update them. A test should check that getLongitude() and getLatitude() return lon and lat, and that title() still returns zone, including when zone is null.